The car-state adapter and the code around it still log through an in-house `df.Logger` wrapper, while the rest of the app is moving to Timber. Logging should go through one shared, standard library. That way output is consistent and controlled in one place, and the leftover wrapper dependency can eventually go.

Right now `CarStateAdapter` imports `df.Logger` and calls `Logger.log("something changed")`. That call sits in the branch where `minSize > 0` and `isEqual(oldState, newState)` returns false, just before `notifyDataSetChanged()`. The same wrapper is used in the button controllers and in `ApiHttpClient`. The auth view models use a separate `logging.Logger`. So logging is split across unclear custom classes, and they all need to move to Timber together.

The fix is a direct swap. `Logger.log` becomes `Timber.d`, since these are debug traces. `Logger.warn` becomes `Timber.w`, which keeps the `%s` format arguments. The adapter's refresh logic stays exactly as it is: both branches still call `notifyDataSetChanged()` under the same conditions. Timber only prints once a tree is planted, probably in the application class, so that still needs checking. A build that shows no remaining `df.Logger` imports, plus a check that debug logs still appear, is enough.